The date/time clock on the History screen freezes for good once the user leaves the screen and comes back to it. It should resume ticking whenever the activity returns to the foreground, so the displayed time stays current. The same problem exists on the batch test and quality control screens.

Right now onStop sets lb_StopThread, and TimeThread's run loop checks that flag and returns within about a second. Nothing in the class clears the flag or starts the thread again. So after the activity is stopped and restarted, textDateTime is stuck at the last tick. The fix belongs in onRestart, because it runs only on the stop-then-return path. onStart or onResume would also run on first launch, where initControl already starts a thread, and that would risk two clock threads. In onRestart I clear lb_StopThread and start a new TimeThread only if mTimeThread is null or not alive.

Edge case: if the user comes back within the second after onStop, the old thread may still be alive. Clearing the flag lets it keep running, and the alive check means I don't start a second one. The comment in run that says nothing restarts the thread needs updating. BatchTest and QualityControlTest get the same method and comment fixes. A test should stop and restart the activity, then check that the clock advances and that only one thread runs.